The nullability in the service-request-info repository interface does not match how implementations and callers actually treat these values. Because of that, calls either fail to compile or need awkward casts and checks. The interface signatures should describe the real nullability of the CIWO result, the service request info result, and the problem and call-date parameters.

Today getCiwoSingle returns Single<CiwoSri>. The service-request-info lookup takes problemType, issueAsset, problemCode and callDate as nullable Strings and returns Single<ServiceRequestInfo>. Both results are typed as never null, and the four inputs are typed as always optional. That is probably the reverse of what implementations do. The same kind of nullability realignment is happening across the other repository interfaces at the same time, such as ITechnicianRepo, IAssetRepo and IPartRepo, so I am treating this as one consistent sweep rather than a local fix.

I will make both Single type arguments nullable and make the four String parameters non-null. Every implementing class then has to change its override signatures. Callers that pass possibly-null values need a look, because they may now need a default or an early return. Callers that consume the results must handle a null value.

The KDoc still says the four parameters are nullable, so it needs a look so that it does not contradict the new signature. RxJava 2 probably rejects actual null emissions from a Single, so a nullable type argument mostly matters at the type level. A test should pin down that a lookup with no matching record behaves in the way callers expect.